In ResizeHeightAnimation, the local variable in applyTransformation is called newHeightForBig. It holds the interpolated height in both directions, shrinking and growing, so the name misleads anyone reading the animation. The variable should be renamed to describe what it actually holds. Behaviour must not change.

In applyTransformation, one local variable gets an interpolated height. When getVisibility() is false, the value runs from animation.getMaxHeight() down toward getSmallHeight(). Otherwise it runs from the small height up to the max. The result is then written to the view's layout params, and requestLayout() is called. The "ForBig" suffix suggests the value only applies to the big or expanded case, which is wrong, and it makes the two branches look asymmetric when they are not. I'm renaming it to newHeight. It's a plain local, so nothing outside the method is affected, and the arithmetic stays exactly as it is.

This belongs with a broader naming cleanup. That cleanup includes the setStartWidth parameter in ResizeWidthAnimation, the misnamed downloadBitmap and contertStringToArray methods, and the vague holder fields in the adapters. No behaviour changes, so no new tests are needed. An existing test of the height interpolation should still pass, for example the midpoint value mentioned in the comment.